Several list adapters in the app name their data list "LeaveList", even when they hold something other than leave records. The deputation details adapter takes a list of deputation records, the payroll adapter takes payroll rows, the increment adapter takes increments, and so on. The name misleads anyone who reads or changes these adapters and suggests the wrong data type. It also breaks the usual Kotlin lower-camel-case style. The list should carry a neutral, accurate name, used the same way in every affected adapter. What each adapter shows and how it behaves must not change.

The deputation adapter takes a `List<dataclassobject.Deputation_detail>` in a private property called `LeaveList`. It uses that property in `getItemCount`, which returns its size. It also uses it in `onBindViewHolder`, which copies each field of the record at `position` into the holder's text views. The same binding decides which pay rows are visible from `pay_commission_type`. Nothing about leave appears anywhere in this class. The name is only a label, and probably a carry-over from a leave adapter used as a template. The joining payroll, increment and joining adapters have the same name on lists of their own record types.

The fault is only one of naming. A reader who sees `LeaveList[position].pay_commission_type` has to stop and work out that these are deputation records. The capitalised name also reads like a type, not a property. I want a name that says "the items this adapter shows" without tying it to one domain. A type-specific name such as `deputationList` or `payrollList` would also be accurate. But each adapter would then get a different name, and the next copy-and-paste would spread the wrong one again. One neutral name, `itemList`, reads correctly in all of these adapters and survives being copied. I use exactly the same spelling in each of them, so a search finds every one.

This is a rename and nothing more. Every use in `getItemCount` and `onBindViewHolder` gets the new name. That covers the thirteen text assignments and the three `pay_commission_type` comparisons. The `equals("1")`, `"2"` and `"3"` branches and their visibility settings stay exactly as they are. So does the unconditional `tv_pay_commission.visibility = View.VISIBLE`. The class doc comment and the comment block above the branches do not mention the old name, so they stay accurate. The other three adapters get the same treatment: the `.get(position)` calls in the payroll adapter, and the `[position]` indexing in the increment and joining adapters, including the nested adapter construction inside the joining adapter.

One thing needs care. The property is `private val`, so no outside code reads it. But in Kotlin a constructor parameter name can still be used as a named argument. Any caller that writes `LeaveList = ...` when it builds one of these adapters would stop compiling. I need to look through the places that construct these adapters and fix any named arguments. Positional calls, like the joining adapter's `Initial_posting_Adapter(context, ...)`, are not affected. The compiler will catch any place I miss, so a clean build is the first check.

Beyond that there are no new edge cases. An empty list still gives a count of zero. Binding at any position reads the same element as before. The `lateinit` fields and the `onCreateViewHolder` code are untouched.

For tests, the point is that behaviour is the same before and after. A binding test for the deputation adapter should check three things. `getItemCount` equals the list size. Each text view receives the matching field of the record. The types "1", "2" and "3" give the same visibility for pay band, grade pay, pay level and pay scale as they do today. A similar check on the payroll adapter's `payroll_type_id` and commission-type branches would confirm that the rename there touched only the name.